The multi-color picker view has three small bugs. The sweep paint is never antialiased, so it renders with jagged edges. A touch exactly on the vertical axis through the center gets the wrong angle. Switching mode does not redraw the view. All three should behave correctly.

In the constructor, after creating mSweepPaint, the code calls setAntiAlias on mRadialPaint a second time. That is a copy-paste slip, and it leaves the sweep paint without antialiasing. The fix is to call it on mSweepPaint. In the angle computation, when xTouch is 0 the code sets absAngle to 0 to avoid dividing by zero in atan(yTouch / xTouch). That puts a touch straight above or below the center at 0°. I'll choose 270 for negative yTouch and 90 for positive yTouch, matching the screen's downward y axis. I'll keep 0 for the exact center.

I'm not switching to atan2. The later quadrant logic builds on absAngle, and I'd rather not disturb it. I still need to check that the quadrant logic doesn't add another offset when xTouch is 0. setMode reinitialises the markers but never calls invalidate(), so the view keeps the old markers on screen until something else triggers a draw. Calling invalidate() at the end of setMode covers every mode branch. A test should check that touches at x=0 above and below the center give 270 and 90 after quadrant handling.